The screen-drawing class is hard to work on because many of its private drawing helpers have names that say the wrong thing. The helper called for the controls/help screen is named as if it drew a reward menu, the survival and random-race setup screens go through helpers named "confirm" and "records", and the name-entry, results and tutorial overlays have similarly misleading names. There is also dead code, a bare magic number for image anchoring, and needless casts. Please make the names and code say what each piece actually does, with no change in what the player sees.

The paint dispatcher switches on screen state and hands off to private helpers. Several names don't match what they draw. States 530 and the initialized branch of the detail-mode path both call drawRewardMenu, but that builds the controls help listing. State 590 calls drawConfirm, which lays out labels[5], labels[59] and labels[54] as a setup menu for survival. State 595 calls drawRecords, which shows labels[8] and labels[62] to set up a random race. drawTopUi runs the name-entry screen and calls drawMessageLine to draw the blinking input line. drawMenuInfo builds the end-of-race results. drawOptions is the tutorial header/footer panel drawn while game.tutorialWaiting is set. Anyone reading the switch has to open every helper to learn what a state shows. That is the real cost here.

I'm renaming each helper after the screen it draws. The new names are drawControlsHelp, drawSurvivalSetup, drawRandomRaceSetup, drawNameEntry, drawNameInput, drawResults and drawTutorialPanel. I'm not restructuring the switch or merging helpers. The behavior is tangled with the menuVisible and menuY caching, and a pure rename keeps that untouched. Comments that mention the old names need the same update, for example "Same scroll-in gate as drawTopUi". drawOptions is public final, so it is the one rename that can break other classes. I still need to search the project for outside callers before I finish. The private ones can only be called from inside this class.

Some smaller cleanups go along with it. The static initializer stores Runtime.getRuntime() in a local and never uses it. It has no effect worth keeping, so it goes. The two logo draws pass anchor 3 to drawImage. Writing it as Graphics.HCENTER | Graphics.VCENTER gives the same value and says what it means. In the results code, game.slotTimes is indexed with ((GameScreen) game).selectedIndex. The cast is probably redundant, since game is set to the Game instance and Game extends GameScreen. Dropping it should leave the same field read. I'll confirm the declared type of game so the plain access still resolves to the inherited selectedIndex and isn't shadowed.

This is part of a wider naming pass. In Game, the input flags and sound settings get descriptive names. In Vehicle, setMode becomes setPowerUp, and other methods and fields are renamed too. TileMap now calls collectPowerUp on the screen instead of pressButton. Those methods are defined somewhere outside this file, probably in Game. Everything has to compile together, so I'll check that each renamed callee is defined once under its new name. The stored settings keep the same field order, so saved data stays compatible.

Edge cases are few because the logic doesn't change. The detail-mode path assigns nextIndex from the renamed controls-help helper and clears menuVisible once Assets.image(24) exists, and that stays as it is. The scroll-in gate in the results helper still checks previousScreen against 1200 and 607. The name-entry gate still checks only 1200. Java overload resolution is no concern, because none of the new names clash with existing methods in this class. I'll confirm that with a build.

For verification, the main check is that the whole project compiles with no leftover references to the old names. Beyond that, a test or manual pass should cover each affected state: 530, 590, 595, the name-entry and results states, the detail mode, and a tutorial pause. They should render the same text, layout and logo positions as before. The results screen for race type 3 and the default branch should still show the time from slotTimes at selectedIndex - 1.